There is currently no way to find out what colour ended up at a particular pixel of an offscreen framebuffer texture. Rendering and blending results can only be inspected by eye. I want to read back a single pixel's colour, addressed from the top left and returned as an ordinary Android ARGB colour int, so tests can check what was actually drawn.

FrameBufferTexture can bind its framebuffer `fb`, render into it and unbind again through `unbind()`. It has no read path, so nothing can check the output. I'll add a method that binds `fb` and calls glReadPixels for a 1×1 region in RGBA/UNSIGNED_BYTE format, then unbinds. It reads into `sampleBuffer`, which is rewound first so it can be reused across calls, and takes the result from `sampleArray[0]`. The buffer and its backing int array still have to be declared as fields. They probably need native byte order, because the byte swizzle depends on it.

There are two conversions to get right. GL's origin is the bottom left, so the row is `height - 1 - y`; without the -1 the read falls off the top. GL writes the bytes R, G, B, A, which a little-endian int holds as ABGR. I keep the A and G bytes in place and swap R and B. Using `shr` instead of `ushr` is fine because I mask with 0xFF afterwards.

A test should cover two things. It should draw a known colour into one corner and sample it, which pins down the vertical flip. It should also use a colour with distinct R and B, which pins down the channel order. The new blend helpers in Zgles will let blending tests sample real results this way.